Calling clear() on ClearableListHolder does not empty a list that has items. Any non-empty buffer skips the clearing and ends in a ClassCastException instead. Clearing a list with contents should null out its slots and reset its size to zero. That is the normal use of clear, so it matters.

Today clear() reads the size of the ColorCounter buffer and only takes the clearing branch when the count is less than or equal to zero. In that branch the loop over the slots does nothing, because count is never positive, and size is set to 0. Every buffer that actually holds elements falls through to the arrayBuffer.get(0) call and then to ThrowHelper.throwClassCast(). The guard is inverted: the fast path is taken only when there is nothing to clear.

I'll flip the condition to count >= 0. Then every normal buffer, empty or full, has slots 0 through count−1 nulled, so references are released, and its size reset. Only a negative size, which should not happen, still reaches the failure path, and I'll update the comment to say so. Tests should cover a populated holder ending empty with its slots nulled, an empty holder clearing without an exception, and clearing twice in a row.